The navigation action that opens the care note detail screen implements an opaquely named interface, and its methods are called `a()` and `b()`. Its `toString()` goes through unclear helper calls. This class should implement the standard AndroidX `NavDirections` contract under its real method names, so navigation code and readers can use it like any other directions object.

`ActionSelbeTraToDetail` implements `g1.z_2`. Its `b()` returns `R.id.action_care_note_to_detail`. Its `a()` builds a Bundle holding `selbeTraNo` under the key "selbeTraNo". `toString()` depends on `android.support.v4.media.b_2.a` and `e0.b_2.a`, whose purpose is unclear from their names. The sibling directions and args classes are being moved to `androidx.navigation.NavDirections` and `NavArgs` at the same time. This one should follow, so the whole module speaks one contract.

I will switch the import and the implemented interface to `NavDirections`. I will rename `b()` to `getActionId()` and `a()` to `getArguments()`. The action id, the Bundle key and the value stay exactly as they are, because the detail screen reads "selbeTraNo". `toString()` will build the same "ActionSelbeTraToDetail(selbeTraNo=N)" text with a plain `StringBuilder`, dropping the unclear helpers. Callers that still invoke `a()` or `b()` need a look. A test should check that the action id is right, that the Bundle holds exactly the int under "selbeTraNo", and that the string format is right.